The main menu is inflated through the project's own viewsupport menu inflater rather than the standard AndroidX one. The wanted outcome is that the menu_main resource inflates through the support library, so item attributes are handled consistently, and the in-house helper can be dropped.

Right now MainMenuController builds a MenuBuilder on the activity and fills it from R.menu.menu_main through MenuResourceInflater from the viewsupport package. It then turns on group dividers and syncs the vibration item's check state from homeSettings before the click callback is attached. The custom inflater is the only non-AndroidX piece in this path. Since MenuBuilder already comes from appcompat, SupportMenuInflater is the natural partner. It understands the same menu XML and handles app-namespace attributes the way the rest of the toolkit expects.

I swap the import and the constructor call and leave everything else alone. One thing needs care: the comment says index 0 must be the vibration item. So I want to confirm that SupportMenuInflater produces items in the same order as the old inflater, and that the checkable state declared in menu_main survives inflation. I should also check whether anything else still uses MenuResourceInflater before removing it. A test should pin down that item 0 is the vibration entry and that its check state follows vibrationEnabled.